The SysVerificationImagesEmailDto class and its sibling DTO classes carry an empty embedded descriptor. Their static initialisation probably fails, or yields a descriptor with no message types, so these messages cannot be built or parsed. Each class needs a real schema descriptor so it loads and serialises correctly.

Right now the static block hands internalBuildGeneratedFileFrom a descriptorData array holding only an empty string. That builds a FileDescriptor with nothing in it. The accessor code in these classes probably looks up the first message type and its field accessor table. With nothing there, the lookup likely throws during class init, and every use of the DTO fails. The fix is to fill descriptorData with the proper serialized descriptor for each DTO's schema. A new serialization route would skip the descriptor, but it would leave the rest of the accessor code out of step.

The descriptor has to match each class's fields in number, name and type. Otherwise reflection and parsing will disagree with the hand-written accessors. I do the same for each sibling DTO. A test should load each class, fetch its descriptor, and check the field list. It should also round-trip a populated message through toByteArray and parseFrom.